The template item entity's order-index field name points at the "TemplateId" column instead of the item's order index. Anything reading or sorting template items by order index gets template ids. Items should be ordered by their real order index, so inspection checklists appear in the intended sequence.

In InspectionTemplateItemEntity, FIELD_TEMPLATE_ITEM_ORDER_INDEX holds the string "TemplateId". Its neighbours follow an "Item…" pattern, such as ItemAreaGroupName, ItemReferenceNumber, ItemDescription and ItemNaProhibitedFlag. So the value looks like a copy-paste slip. Any column mapping or ORDER BY that uses this constant probably hits the template id column. Since every item in a template shares that id, ordering by it gives no real order. The fix is to set the value to "ItemOrderIndex" and keep the constant's name, so callers need no change.

I still need to check a few things. The annotated field behind this constant may already be named so that the database has a "TemplateId" column serving two purposes. If so, existing installed databases could need a migration or a table rebuild so that an ItemOrderIndex column exists. I should also confirm that the downloaded data fills it. A test should store template items with distinct order indexes under one template id. It should then check that a query ordered by this field returns them in order-index sequence, and that the template id column is still stored separately.